The XListView method that hides the "load more" footer is named `hindFoot`, which is a misspelling. Callers read it as a typo and it is awkward to search for. It should be correctly spelled `hideFoot`, and every list screen that hides its footer should use that name.

XListView exposes `hindFoot()`, which sets `mFooterContent` to GONE. The class doc comment also refers to it by that name. Every history screen except LiCaiJiLuActivity calls it in two places. It is called once during setup, right after `setPullLoadEnable(true)`, so the footer stays hidden until the first page arrives. It is called again after loading, when the row count is not a multiple of 10. Otherwise those screens call `xianshiFoot()`. This activity follows the same pattern. The problem is only the misspelled name. Behaviour is fine.

I am renaming the method outright rather than keeping `hindFoot` as a deprecated alias. The alias would preserve the typo, and I can update every caller in the project at once. That includes this activity, LiCaiJiLuActivity, DianJinBiJiLu_Activity, ChengJiaoHistoryActivity, WeiTuoHistory and the XListView doc comment. Any remaining `hindFoot` reference will fail to compile, so a build plus a project-wide search confirms completeness. I'm leaving `xianshiFoot` alone because it is outside this fix. A test only needs to check that the footer still hides on a partial page and shows on a full one.